Local variables that hold composition locals, like the typography local, are declared with an unclear key type (n2_2) in this file and elsewhere. Readers cannot tell what these variables are. They should be declared as ProvidableCompositionLocal throughout, so intent is obvious and consistent.

In this card content, the code's typography comes from e7_2.a. That local is held in a variable typed as n2_2, then read through composer.k and cast to d7_2 to get the h and k text styles. The name n2_2 says nothing about the object's role. Other files use the same n2_2 name, plus a z0.n2_2 variant and a CompositionLocalKey, for typography, color scheme and context locals. I want one clear type everywhere. That type is androidx.compose.runtime.ProvidableCompositionLocal, written fully qualified so I do not need an import.

Only the declared type changes. The value assigned and the composer.k calls stay as they are, so behaviour is untouched. The one risk is compilation: e7_2.a must really be a ProvidableCompositionLocal, or a subtype of it, and composer.k must accept that type. This probably needs a look at those declarations. No new test is needed; it is enough that the build passes and existing UI tests still render the same styles.